The follow-on send-message handler still calls two helpers under names they no longer have: the resolver's handler for the "change message" confirmation, and the utility that builds the chat-message send client operation. The handler needs to use the current helpers so it builds again and both the change-message and send paths behave as before.

For the FOLLOW_ON_PHONE_CONFIRM_CHANGE_MESSAGE intent, the handler passes the intent, conversationParams and wmq.q(responseId) to fulfiller.resolver.handleChangeMessage. On the send path, it fills a ChatMessageArgs with the message text and wraps it in a ClientOperation through SystemProtoUtils.buildClientOp. It passes the op name "chat_message.SEND", the type name "chat_args", "assistant.api.client_op.ChatMessageArgs" and the built args. Those helpers have probably been renamed or moved, much like the field in CarAutomationResultConverter that is now DEFAULT_VALUE instead of version. So these call sites point at names that do not resolve.

I will point the change-message case at resolver.buildSendConfirmation and build the client op with HotwordProtoUtil.buildSettingsUpdate, keeping the arguments and their order unchanged. The comment requires the op name and type name to match the ChatMessageArgs payload, so I keep those strings as they are. I still need to check that buildSettingsUpdate has the same parameter order and produces the same ClientOperation. A test should check that the change-message intent still returns the resolver's confirmation, and that sending still emits a ClientOperation carrying "chat_message.SEND" and the message text.